The XML export of a vehicle-unit download has several faults. Time adjustment records carry the overspeeding element name. The odometer value at card insertion is labelled as withdrawal. Signatures are cut short. Specific-condition entry times render near 1970. Users need correct, complete XML, and a test should guard it.

The test-data builder writes the activities block of one day with no place records and a zero count of specific conditions. So the SpecificConditionRecord date formatting never runs in any test. That formatting passes TimeReal seconds straight into new Date, which reads them as milliseconds, and the rendered date lands near 1970. To catch this, the builder has to emit one specific condition: count 1, an entry time of DAY plus 19 hours as a 4-byte TimeReal, and type 1 (out of scope begin). The place-record count stays 0, and the 128-byte signature follows as before. I also update the class comment so it lists the new record.

The test should render the XML form of the built download. It should find a VuTimeAdjustmentRecord element and VehicleOdometerValueAtInsertion with the builder's odometer value. It should count four full 256-hex-digit zero signatures, now that the fixed 194-character cut becomes length times two. It should also check that the EntryTime text no longer contains "70".